OAID lookups rely on a bound ID service, but the connection callback and the code that binds and waits seem to use two separate holder objects. A waiter may never be woken, or may read a service that was never set. One shared client should own the lock, service reference and connection.

Today `OpenIdServiceConnection` stores an `OpenIdHolder`. Its `onServiceConnected` sets the remote service on that holder and wakes whoever waits on `holder.lock`. Even a null binder wakes the waiter, leaving the service null. `OaidProvider`, however, takes an `OpenIdClient` from `AppHolder.instance`. If those are separate objects, the callback writes to and notifies one instance while the provider waits on another. That is probably why the bind-and-wait path is unreliable. I would rather not sync the two holders. I plan to fold everything into one new `AppState`: the lock, the `service` field, a `connection` built with `this`, and `queryOaid`, which writes the interface token and package name, transacts, and reads the reply.

In this file, only the field, constructor parameter and local variable types change. The body of `onServiceConnected` keeps the same logic. `OaidProvider` moves to `AppHolder.shared`. I still need to check any other users of `OpenIdHolder`, `OpenIdClient` and `AppHolder.instance`. A test should confirm two things. First, a thread waiting on the shared lock wakes once the connection fires, including when the binder is null. Second, `queryOaid` then goes through that same instance's service.